The adapters and the adit data store use explicit casts where the element or result types should already be known: `as ListItem` on list items and `as Response` on API success data. The casts are noise and hide type problems until runtime. The code should rely on the declared types so the compiler checks them.

Right now `GroupsDataAdapter` binds `source.items[position] as ListItem` after a bounds check against `source.items.size`. `EmployeesDataAdapter` does the same cast. `AditDataStoreImpl` reads `(res.data as Response).data` inside a try block whose comment says a body that "cannot be cast or parsed" becomes `ApiError.Unknown`. These casts probably exist because `source.items` and `ApiResult.Success.data` were once loosely typed. If the items are now typed so that `bind` accepts them directly, and `telegramV2Api.touch` and `forceTouch` return success data typed as the fuel `Response`, the casts are redundant. I still need to confirm those declarations before I drop them, so that each call site compiles against the declared types.

I'm removing the casts rather than switching to safe casts, because a safe cast would still hide a type mismatch at runtime. The `ListItem` and `Response` imports become unused and go too. The data store comments should no longer mention casting; parse failures still map to `ApiError.Unknown`. The bounds check and the `super.onBindViewHolder` behaviour stay the same. Tests should confirm that a parse failure still gives `ApiError.Unknown`, that an API error still passes through, and that a position past the items still skips the bind.